The main-screen test checks that an app-open ad older than four hours is not shown and that a new one is loaded instead. It gets there by moving the whole simulated clock forward four hours. That jump reaches everything else that reads the clock, not just the ad's age. The check should age only the loaded ad, so the test stays focused and does not depend on other timed work in the app.

Right now the test calls ShadowSystemClock.advanceBy(Duration.ofHours(4)) and then expects foreground() to return 0. That clock is shared. Moving it probably also moves looper-scheduled tasks, fetch intervals and job timing, and the app now has location and android-job work whose timing may be tied to it. The ad only cares about its own age, which AdMobAppOpen probably keeps in a loadTime field and compares against the current time. The narrower fix is to leave the clock alone and push loadTime back instead.

AdMobAppOpen is registered as an activity lifecycle callback, so I can reach the instance by reading the Application's mActivityLifecycleCallbacks with ReflectionHelpers, keeping the first AdMobAppOpen, and setting loadTime to System.currentTimeMillis() minus 4 * 3600000. I still need to check that the field holds milliseconds from that same clock, and whether the comparison treats exactly four hours as stale. If it only treats ages strictly above four hours as stale, I need a margin. The assertion stays the same: once the ad is stale, foreground() returns 0. The ShadowSystemClock and Duration imports go away, and List and AdMobAppOpen are imported.